The cross-probing dialogs in CrossProbeUtils pass bare integers (2, 0) as the message type and option type to HOptionPane, and compare the user's answer against 0. Nobody can tell from reading these calls what kind of dialog appears or which button the code treats as consent. The calls should say plainly what they mean, with no change to the dialogs' behavior.

Today the "Select Object" notices (netlist change pending, the failure text in the cross-probe path, "Couldn't find matching block design.") call HOptionPane.showTranslated with 2 as the last argument. The open-design prompt calls showMessage with 0 and then checks answer == 0 both before warnIfBusy and in the return value. In Swing, 2 is JOptionPane.WARNING_MESSAGE, 0 is YES_NO_OPTION, and the answer 0 is YES_OPTION. So I swap each literal for that named constant and import javax.swing.JOptionPane. This only works if HOptionPane passes these values straight through to the usual JOptionPane meanings. The same cleanup in MessageTreePanel assumes that too, but I should still check HOptionPane before relying on it.

I could add local constants or an enum in HOptionPane. The standard JOptionPane names are already widely known, though, and using them adds nothing new to maintain. The risk is in the mapping: 0 is both YES_NO_OPTION and YES_OPTION, and which name fits depends on where the 0 sits. A parameter gets the option type, and a comparison on the result gets YES_OPTION. Since every constant has the same value as the literal it replaces, a test should only pin down that nothing changes: each notice still shows a warning, the open-design prompt still shows yes/no buttons, and only Yes leads to the busy check and a true return.